When the server hands out a heartbeat step of zero, the online-duration report timer does not start properly after real-name verification. Tourist online time then goes unreported. Separately, returning to the foreground just as the background monitor fires can leave the report timer stopped when it should be running. With a zero or non-positive interval, the report should go out once right away. Coming back to the foreground should always leave duration reporting running if it was paused. Users should never silently lose reported online time.

In startReportTimer the task is scheduled with a period of timeIntervalLimit * 60 * 1000, even when timeIntervalLimit is zero or negative. Only the delay falls back to 0L. java.util.Timer rejects a non-positive period with an IllegalArgumentException, so a zero heartbeat step breaks the start of reporting. I'll split the two cases. A positive interval keeps the existing fixed-period schedule. Otherwise the task is scheduled once with no delay and no repeat. I'm not inventing a fallback period because there is no sensible value to pick. A single immediate report matches what the zero delay already tried to do.

The second problem is a race. The monitor task runs on its own Timer thread and calls stopReportTimer. The foreground callback calls stopMonitorTimer and then restarts the report timer if mReportTimerStopped is set. If the monitor task is already running when the app returns, it can stop the report timer right after the callback has restarted it. Cancelling the monitor Timer doesn't help once its task has begun.

I'll synchronize both sides on the ReportOnlineDurationUtil instance. I'll also capture the Timer each monitor task belongs to. The task then stops reporting only while monitorTimer is still that same timer. This relies on stopMonitorTimer clearing or replacing monitorTimer, which I still need to check. If the monitor wins the lock, the foreground side then sees mReportTimerStopped and restarts. If the foreground side wins, the stale task does nothing.

The test should pin down the zero step: log in with heartbeat step 0, pass real-name verification, and assert reportTimer is non-null afterwards. The race is timing-dependent and hard to reproduce deterministically in a test.